The JSON adapters in the data model package (Category, Cart, UpdatedUser, TrousersMeasurements and others) import from packages named `uc` and `vc` and call single-letter methods such as `reader.d()` or `writer.q(...)`, whose meaning is unclear. They should be written against Moshi's own public API so they build against the Moshi dependency and can be read and maintained. Serialization behaviour must stay exactly the same.

In the Category adapter, `fromJson` opens an object and loops while there are more names. It selects each name against `options` and, on -1, skips the name and then the value. It reads `id` and `name` through `nullableStringAdapter`, closes the object, and builds `Category`. `toJson` throws a NullPointerException on a null value. Otherwise it writes the "Id" and "Name" keys and closes the object. The logic is sound. Only the names are the problem. `d`, `l`, `H`, `M`, `N` and `g` on the reader match beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `d`, `q` and `j` match beginObject, name and endObject. The reader and writer share `d` but use different letters for closing (`g` versus `j`), so I map each call on its own and do not apply a blanket rename.

I could keep a small `uc` package that forwards to Moshi. That would leave the unclear names in place and add a layer nobody needs, so I switch the imports to `com.squareup.moshi` directly. The sibling adapters need the same treatment: `Options.a` becomes `Options.of`, `moshi.b` becomes `adapter`, `Types.f` becomes `newParameterizedType`, and `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. The remaining adapters in the package still need a look. A test should round-trip a Category through the capitalised keys, check that unknown keys are skipped, and check that writing null still throws.